When the discovery feed refreshes, for example after invalidation or returning to the screen, it resumes from an integer page key even though a new data source has no server cursor. The result can be wrong or missing content. A refresh should always start cleanly from the first page.

Right now getRefreshKey takes the anchor position and uses the closest page's prevKey plus one. Since prevKey is always null, it falls back to that page's nextKey minus one. That integer index isn't enough to resume, though. Loading relies on a server cursor that the source tracks separately (nextCursor, exposed through getNextCursor), and a freshly created DiscoveryDataSource doesn't have one. Handing it a mid-list key asks it to load a page it can't actually reach, so the refresh probably returns the wrong block data or breaks continuity.

I'll have getRefreshKey return null so Paging uses the initial key and loads the first page. I'm not trying to carry the cursor across instances, because that would mean sharing state outside the source, and a full reload from the top is acceptable here. The trade-off is that scroll position resets on refresh. It would be good to test that getRefreshKey returns null for a state with an anchor and loaded pages, and that a refresh loads the first page.